When an EPUB archive is truncated or otherwise unreadable, the extraction routines in ZipUtils log the exception but still hand back the output folder as if the book had unpacked cleanly. The reader then opens a half-written book. Extraction from a stream also drops entries whose names have no dot, such as EPUB's required "mimetype", and mishandles folders whose names contain a dot. Text that ends with a multibyte character straddling a read-buffer boundary can come back garbled. Failed extraction should report failure, every file should be written, and decoded text should round-trip exactly.

Each unzip overload in ZipUtils wraps its work in a try/catch(Exception) that logs and prints the stack trace. Nothing in the catch stops the method, so it probably goes on to its normal return and hands the caller the output path even after a corrupt entry. The javadoc already promises "" for the null-input and nothing-written cases, so "" is the signal callers are meant to test. The smallest consistent fix is to return "" from each catch. That includes unzip(InputStream,String), unzip2, and both String-based overloads, and each javadoc should state the new contract. I'd rather use the existing sentinel than change the signatures to throw, because that would ripple into every caller.

In unzip(InputStream,String) a file is told apart from a folder by outputFileNm.indexOf(".") >= 0. That heuristic is wrong both ways. "mimetype" has no dot, so it is never written. A directory entry like "OEBPS.d/" has one, so the code would try to open a FileOutputStream on it. ZipEntry.isDirectory() gives the real answer, so I'll switch to that. In the three-argument unzip(sZipRoot,sFileRoot,sTargetZip), zipInput is never closed. I'll close it in the finally block next to fileOutput so a failed run doesn't leak the handle. fileCopy has a similar gap: its input stream is a local inside the try, and per its own comment only the output stream gets closed. I'll hoist it next to fos so it can be closed as well.

getTemplate and getSource probably decode each chunk they read separately. A UTF-8 sequence cut by the chunk boundary then turns into replacement characters. A ByteArrayOutputStream points to the fix: collect all the bytes and decode once at the end. I still need to check the exact loop in each method before changing it.

The tests belong in the existing Robolectric test class, using the cache dir. For truncation, I'll take the bundled text/epub1/book.epub, cut it to three quarters of its length so it ends mid-entry, and assert "" from both the four-argument stream overload and unzip(InputStream,String). For naming, I'll build an in-memory zip with "mimetype", "OEBPS.d/" and "OEBPS.d/ch1.xhtml", each file holding its own name. Then I'll assert the returned path ends with a separator and read both files back through getSource. For decoding, 4095 ASCII 'a's followed by Korean text force a character across a 4096-byte boundary. Both getTemplate on a stream and getSource on a written file must return the original string.